The PDF viewer screen has names that are hard to read or simply wrong. The permission array is misspelled as `permisions`. A string that holds a file's size is named `milli`, as if it were milliseconds. The click handler's parameter is just `arg0`, and the file-extension variable is the misspelled `filetpye_check`. The wake lock tag is a garbled "DoNjfdhotDimScreen". Sibling screens have the same kind of typos. I want these names to say what they hold, so the code is easier to maintain. Nothing the user sees should change: not the size labels, the file-type handling, the popup placement, or the permission prompts.

Today the viewer builds its file list by taking each file's length, integer-dividing it down to kilobytes, and putting either an "MB" or a "KB" label into a local called `milli`. That name suggests a time value, not a size. The permission request reads from a field spelled `permisions`. The more-options popup is anchored to a click parameter called `arg0`. `open_File1` slices the extension into `filetpye_check` and compares it against fixed upper- and lower-case forms to choose a MIME type. None of this is wrong in behaviour, but every one of these names makes the reader stop and work out what it means. The wake lock tag "DoNjfdhotDimScreen" looks like a typo of "DoNotDimScreen", so I am correcting it to that.

The fix I want is a pure rename. The names become `permissions`, `size`, `view`, `ext`, and the tag becomes "DoNotDimScreen". The code does invite bigger edits. I could fold the extension checks into a lower-cased comparison, or replace the hand-rolled size formatting with a platform formatter. Either one would change what users see: mixed-case extensions would start matching, and size labels would get decimals and different rounding. The existing comments record the current behaviour precisely, and I don't want to change behaviour under the cover of a cleanup. So the comparisons, the division into kilobytes, and the -140 popup offset all stay as they are.

Renames can collide or get missed. `permissions` is a package-visible field, not private, so I still need to search the other classes for any reference to the old spelling before I drop it. Inside the anonymous `OnClickListener`, naming the parameter `view` must not shadow a field or an outer local that the body relies on. The body only uses the parameter to anchor `showAsDropDown`, but I'll check it once more. `size` and `ext` are block-local; I need to confirm no other variable with those names is in scope where they're declared. The wake lock tag only labels the lock. `acquire` and `release` go through the `wl` field, so changing the string should not affect how the lock behaves.

The same tidy-up belongs in the neighbouring screens, so the project reads consistently. In the convert screen, `di1` becomes `deleteDialog`, and its inflater and view lose the `1` suffixes. The typeface local called `minecraftia`, which names a different font from the asset it loads, becomes `typeface`. `initFulScreenAd` becomes `initFullScreenAd`, which means the method declaration has to be renamed along with its call. That screen's wake lock tag gets the same correction. In the list adapter, the constructor parameter `e` becomes `list`, and the assignment becomes `this.list = list` so the field is not silently assigned to itself. In the help screen, `openConatctApp` becomes `openContactApp` at both the declaration and the call site. In the rate screen, the intent that opens the store link is really a rate intent, not a share intent, so I'll name it `rateIntent`.

The real risk is a missed reference. Java will catch that at compile time, as long as I rebuild the whole module rather than one class. The exception is the wake lock tag, which is a string literal, so the compiler cannot confirm anything about it.

For verification, I'd pin down that the visible behaviour is identical. A file of 1,572,864 bytes should still be labelled "1 MB", and anything under 1024 bytes should still show "0 KB". Files ending in ".pdf" and ".PDF" should still open as "application/pdf", and the other extension branches should still pick the same types. The permission prompt should still ask for the same array. The popup should still drop down at the same offset from the button.